Starting the detail load task needs a meaningless `(byte) 0` argument at every call site. It goes through a dummy two-argument constructor that only forwards to a private one. Callers should be able to build the task from the activity alone. The progress callback also casts the progress array to `Void[]` for no clear reason, and that cast can fail at runtime.

Right now `DetailLoadTask` has a private constructor taking the `SpkerDetailActivity`. It also has a package-visible constructor that takes an extra unused byte and simply calls `this(spker_detailactivity)`. Why that second form exists is unclear. It forces callers like `SpkerDetailActivity` (in `onCreate` setup and `onResume`) and `SpkerDetailLoadTaskClick` to pass `(byte) 0`. The cleanest fix is to make the one-argument constructor package-visible and delete the byte overload. Keeping both would only preserve the noise. Each of those call sites then drops the byte argument, leaving `new DetailLoadTask(activity)` or `new DetailLoadTask(this)`. I should search the package for any other `(byte) 0` construction, because deleting the overload will break them at compile time.

In `onProgressUpdate`, the code receives an `Object[]` and casts it to `Void[]` before calling super. Since the class extends a raw `AsyncTask`, passing `progress` straight through is enough. The cast would throw if the array isn't actually a `Void[]`. A check should confirm the task still starts from all three entry points and that a progress update shows the progress bar without a ClassCastException.